In InsetsCompat, subtract takes its four amounts as i, i2, i3 and i4 and names its results max through max4, so callers and readers cannot tell which argument shrinks which side. The parameters and locals should carry side-specific names, and behaviour must not change.

Right now subtract reduces each side of the given Insets by the matching amount, clamps the result at zero with Math.max, and returns the original object when all four values come out unchanged. Otherwise it builds a new one with Insets.of. The logic is fine. The problem is the names: i through i4 and max through max4 say nothing about order, even though the javadoc example assumes left, top, right, bottom. I will rename the parameters byLeft, byTop, byRight and byBottom and the locals left, top, right and bottom. Related insets controllers are getting the same kind of renaming elsewhere.

I am keeping the method signature's types and order, so call sites need no edits. I am also keeping the identity return, because callers may rely on getting the same instance back when nothing changes. A test should check the documented example, (10, 20, 0, 5) minus 4 on every side gives (6, 16, 0, 1). It should also check that subtracting zeros returns the very same instance.